Many block tests open a block's menu by simulating a right-click, and each one builds the same hit result by hand: a hit at the block's centre, on the top face, not inside the block. This costs three imports and a long line in every test, and it is copied across the condenser, scriptorium, library, artificer's table, hourglass and altar tests. I want one shared way for tests to say "click this block", so each test states only the position and the copies cannot drift apart.

In this condenser test, both tests place a MANA_CONDENSER block, then call useWithoutItem on its state with a new BlockHitResult built from Vec3.atCenterOf(pos), Direction.UP, pos and false. Only then do they assert that the player's containerMenu is a ManaCondenserMenu. The same expression appears in the ThrallRestTest touch helper, in TablePayloadsTest and StaffItemTest for the artificer's table, in CozyLeavingTest for the hourglass, and in ScriptoriumTest and LibraryTest. Nothing about the hit varies between them except the position.

I will put a single static helper that takes a BlockPos and returns that hit result in the core test support, CoreSupport.hit(pos), and call it from every one of these sites. I could give each test class its own private helper, as ThrallRestTest already does with touch, but that only moves the copy around. A shared helper keeps the centre, up-face, not-inside choice in one place. Once the calls are replaced, this file no longer uses Direction, BlockHitResult or Vec3, so those imports go and CoreSupport is imported instead. In other files I drop only what becomes unused. ThrallRestTest and CozyLeavingTest still use Vec3 elsewhere, so that import stays there. Other tests outside these probably build the same hit and still need a look.

No behaviour should change. The helper must build exactly the hit it replaces, or blocks that check the hit face or location could start to act differently. The existing assertions already pin this down. The menu type checks, the refusal to pour with no cell, and the scriptorium, library, table and hourglass checks should all pass without edits. The helper itself does not need its own test.